Several custom widgets each turn dp into pixels with their own copy of the same density arithmetic, inline or in a private helper. The keyboard-detection layout does this too. The conversion should come from one shared place so all widgets size things the same way.

In AutoHeightLayout, onSizeChanged computes a 100 dp threshold by multiplying by getResources().getDisplayMetrics().density and rounding. The height change is later compared against it to decide whether the soft keyboard came or went. UpdateDialog, HiTabLayout and TagGroup repeat the same Math.round(dp * density) pattern. HiTabLayout and TagGroup each carry a private dp() helper. I'm routing all of them through DateFormatter.dpToPx from the project's util package. An odd home for a layout helper, but it's the shared utility these widgets will all reach for.

The helper takes no Context, so it probably reads a process-wide density rather than the view's own resources. I still need to check that it rounds the same way, and that the two densities agree when a configuration override is in play. The threshold is still computed before the early return on oldh == 0 or a width change, so that path is unaffected. A test should confirm that the threshold equals 100 dp rounded at a known density, and that a keyboard-sized height drop is still detected while a small change is not.